The successful-booking screen wires up its ticket pager by reaching into internal fields: the composite transformer's list and the view pager's callback registry. This is brittle and hard to read. It should go through the public registration methods, with the same behaviour as today.

Right now the fragment builds a composite page transformer and pushes a MarginPageTransformer and then a TicketPageTransformer straight into its field `a`. It also registers TicketPageChangeCallback by adding it to `ticketsViewPager.v.a`, which is an internal callback list whose meaning is unclear from the name. Both bypass the public API. If that internal structure changes, or the pager expects registration to go through its own method, this breaks quietly. I'll switch to `addTransformer` and `registerOnPageChangeCallback`, which are the intended entry points.

The order has to stay as it is, with the margin added before TicketPageTransformer, because the composite applies transformers in insertion order. The comment already says so. Swiping stays disabled. Other places that touch these internal fields probably need the same cleanup. A test should check that the ticket page still changes when the arrows are used, that the callback fires on those changes, and that the margin and ticket transforms are applied in that order.